The settings-tab tests look up localized UI strings by resource id through a shared helper whose name is `text`. That name is too generic. It reads like a view or content accessor, it sits awkwardly beside helpers such as `latestDialogTexts` and `visibleTexts`, and it is easy to mix up with local variables or other text-related helpers. I want every settings test to use one short, clearly named helper for resolving string resources. Test behaviour must not change. This matters because these assertions compare against the app's localized wording, and readers should see at a glance that a resource is being resolved.

In the notification settings test, and in its sibling tests, most expected labels, toasts and dialog messages come from a call like `text(R.string.NotiTypeWord)`. The tests use it in several ways. They pass it straight to `assertEquals` against `value(screen, id)` or `toast()`. They pass it to `tapInDialog` to pick an option by its label. They call it inside `waitUntil` lambdas, and they concatenate two results with ", " to build the expected level summary. Each call only turns a string resource id into its string. The helper is probably defined on `SettingsTabTest` or a shared base above it, and I need to confirm where before renaming it.

The problem is naming, not behaviour. "text" is an overloaded word in Android test code. There are already `latestDialogTexts()` and `visibleTexts(view)`, and a `text(...)` that takes an int resource id sits close to those. A reader could easily take it for "the text of a view". It also invites clashes with a local variable called `text` or with a future `text(View)` overload. A short name that plainly means "resolve this string resource", like `str`, removes that doubt. I am choosing a rename over an overload or a wrapper because two names for the same lookup would only keep the confusion alive.

This has to be a pure rename with identical results. The new helper must return exactly what the old one did, resolved against the same context and locale. The `level_two`/`level_three` concatenation must still match the summary the screen builds. `privacy_policy_url` must still come back unchanged, because `installAppFor` uses it as a URL and the test compares it to `getDataString()`. Uses inside lambdas raise no capture issue, since the helper is a method and not a field.

The rename reaches every subclass of the settings base test. That includes this file, `CsvImportTest`, `SlotsTest`, `SupportAndThemeTest`, `BackupTest`, and probably others that I still need to find. I will change the definition once and then update every call site. I will not keep a deprecated `text` alias around, because a leftover alias would let the old name slip back in. After the edits I will search the test sources for any remaining resource-id `text(` calls, so nothing still depends on the old name.

No new test is needed. The existing suite is the check: it must compile with no references to the removed name and pass unchanged. The assertions in these tests already pin down the behaviour, for example the type and group labels, the interval error toast, the "do not notify" range label and the notification-permission dialog message. If any of them fails after the rename, the new helper resolves strings differently from the old one, and that would be a bug in the rename.